Before offering an update, the update dialog checks whether the app's update service is enabled. That check looks the service up as an activity, so it never finds it and reports it as unavailable. The check should find the declared service so the update path works.

In isUpdateServiceEnabled the code asks the package manager for an ActivityInfo by calling getActivityInfo on a ComponentName that names com.belleria.war2victory.service.UpdateService, and passes PackageManager.GET_SERVICES. That component is a service, not an activity, so the activity lookup most likely throws NameNotFoundException. The method then returns its default false, and the dialog behaves as if the service were disabled. The flag suggests the author meant a service lookup from the start.

The fix is to call getServiceInfo and hold the result as a ServiceInfo. The ActivityInfo import goes and the ServiceInfo import comes in. The rest of the method stays as it is, including the catch that returns false when the name really is missing. I should still check that the service is declared in the manifest under that exact name. A test should launch with a notice that carries an update link, tap the dialog's button, and check that the update download starts. That would show the check now finds the service.